The "more apps" play-store screen is built against helper names that the rest of the app is moving away from. Each screen uses its own name for the same things: the loaded native ad type and its load callback, the status-bar tint helper, the way a request queue is obtained and added to, and the grid adapter. The screens need to agree on one set of helpers so the project builds and reads consistently. Nothing the user sees should change: the slider, the three-column grid, the native ad and the app-list request should behave exactly as they do today.

Right now PlayStoreActivity imports AppGridAdapter, LoadedNativeAd and StatusBarTint. It tints the status bar with StatusBarTint.setColor using black and 50. When AdManager.pendingItems holds fewer than one item, it queues the app-list request through Logger2.getInstance(this).addToQueue. The three-column grid is fed by an AppGridAdapter. The native ad is loaded with a LoadedNativeAd.LoadListener whose callback is onAdLoaded, and populateNativeAdView takes a LoadedNativeAd. Sibling screens name the same concepts differently. ExitActivity has used LoadedNativeAd.OnLoadedListener with onLoaded and Logger2.createRequestQueue, and MainActivity has used NativeAdData and its own request classes. So one concept has several names, and they are drifting apart.

The other screens are converging on a single vocabulary. The ad type is NativeAd with OnNativeAdLoadedListener and onNativeAdLoaded. Requests go through Logger2.newRequestQueue, which MainActivity now types as a Volley RequestQueue, followed by add. The status-bar helper is StatusBarUtil. Leaving this screen on the old names would keep references to types the other screens are dropping. I am not adding a compatibility shim or alias classes for the old names. That would keep the parallel vocabulary alive, which is the problem I am trying to remove. So I am pointing this file at the same names everyone else uses and at DownloadAdapter for the grid.

The rename has to keep behaviour identical. The request keeps method 1, the same endpoint, AppListResponseListener and AppListErrorListener. The guard on pendingItems and the else branch to setupViewPager stay as they are. The grid stays a GridLayoutManager with 3 columns over remaingArray. The frame is still cleared before loading, and the ad is only requested when AdManager.secondaryAd is null. A few things still need a look. DownloadAdapter's constructor has to take this activity and an ArrayList of AppItem. StatusBarUtil.setColor has to accept an activity, a colour and an alpha int. Since newRequestQueue probably creates a fresh queue per call rather than returning a shared instance, I should check that nothing here relied on a singleton queue.

AdManager.secondaryAd is assigned the loaded ad directly, so its declared type must be NativeAd or a supertype of it. Otherwise this line and the same line in CollageGalleryActivity stop compiling. populateNativeAdView must also work with whatever NativeAd exposes for headline, body, call-to-action and media, because the method body is unchanged apart from its parameter type. Anything else in the project that still calls Logger2.getInstance, addToQueue or the old class names will break once those names are retired, so I will search for remaining uses.

Verification is mostly a clean build plus a manual pass over the screen. With an empty pendingItems, opening it should issue one request and then fill the slider and grid. With a cached list, no request should go out and the views should fill immediately. On first open the native ad should load into the frame, and on later opens the stored secondaryAd should be reused. The status bar should keep its tint, and the back button should still work.